The meetings test covers hosts attaching and removing files, but never checks that an invitee can actually download a meeting file. An invitee should be able to tap a file's picture in the meeting details and get that file saved locally.

Today the test signs in as the host, opens "Robotics Kickoff", and checks that the files list shows agenda.pdf and rules.pdf. Then it goes straight on to removing a file. Nothing covers the invitee's side. So a broken download path, such as a click handler missing from the file row's picture, would slip through. I want to extend this same test rather than write a new one, because the meeting and its two files already exist at this point. Setting them up again elsewhere would only repeat work.

As the pupil, I open the details, take row 0 of meeting_files_list, click its "image" view, and settle. Then I list the events folder under MediaFiles.getMediaDir() and assert that exactly one name ends with agenda.pdf. I check that the listing is not null and holds exactly one match, so a missing directory or a duplicate save both fail the test. Afterwards I reopen the details as the host, because the removal steps that follow rely on the host's view.